The test helper that plays the system camera hands back RESULT_OK together with an empty Intent. A real camera, when given an EXTRA_OUTPUT location, sends no Intent at all. So screens that wrongly expect a returned Intent still pass their tests. The helper should return what a real camera returns.

Right now cameraTakes takes the caller's last request for a result and copies the test picture to the file that EXTRA_OUTPUT names. It then calls receiveResult with RESULT_OK and a new, empty Intent. A real camera app that has been given an output Uri writes the file and usually returns a null data Intent. Because the fake hands back a non-null Intent, any screen that decides a photo was taken by checking the intent for null passes under test and fails on a device. CarSelectActivity is one such screen: it checks intent != null for TAKE_PHOTO and is being moved to check resultCode instead. So I will pass null as the data and say so in the doc comment, rather than adding an option or keeping the empty Intent.

Once the helper returns null, any other onActivityResult that dereferences the camera's data Intent will throw with a NullPointerException. I still need to check every caller of cameraTakes and fix those handlers so they read the file at the EXTRA_OUTPUT path instead. SaveMessageActivity now reads data.getData(), but only when the request code is CHOOSE_PHOTO, so that gallery result does not go through this helper. The tests should show that a photo lands in the cell that was tapped, that a second entry is added to the first, and that the plate screen keeps its photo after a retake, all while the camera returns no Intent.